The fans rank header loads its gender badge icons through a project-local drawable loader wrapper instead of the standard AndroidX resource API. Similar wrappers sit in other views, such as the "me" menu adapter. In the live case, the rank-3 badge resource is applied to the alternate badge image, not to the ring image. We want standard, consistent drawable loading and the rank-3 badge shown on the ring image.

In FansRankHeaderView, the gender-dependent counter view sets a background and then fetches its start icon, R.mipmap.nxc for female and R.mipmap.nxd otherwise, through ResourceDrawables.Loader.load(getResources(), id, null). The call takes the same arguments as ResourcesCompat.getDrawable, so I can switch to that directly and drop the res.ResourceDrawables import. MeMenuAdapter has the same pattern with DrawableResources.Impl.getDrawable, so I'm migrating it too, and that keeps its null-icon handling for recycled subtitles. Probably other callers of these wrappers exist and need the same look. Deleting the wrapper classes only works once nothing references them. Separately, the rank-3 branch loads the level icon into badgeIcon, wires effectView's click, and then puts RankBadgeHelper.badgeResource(3, isLive) on badgeIconAlt. That badge belongs on ringIcon, and I need to confirm the binding exposes that id.

A test should check that the female and male cases each set the expected background and a non-null start drawable with intrinsic bounds. It should also check that rank 3 sets the badge resource for both isLive values on ringIcon and leaves badgeIconAlt untouched. For the menu adapter, a null sub-icon id should still clear the end drawable.